During a video talk, the phone-side toggles misbehave. Toggling the system camera or microphone flips the wrong way, and switching lens facing never updates the camera id the UI observes. The toggles should follow the current camera and mic state, and lens changes should surface.

In LivePlayViewModel, switchSystemCamera chooses between turning the camera off or on by checking isH265. switchSystemMicroPhone checks intercomType. Neither says whether the camera or mic is currently on, so a toggle can send the same state again instead of flipping it. The changeSystemCameraLensFacing callback posts to systemCameraLensFacing, but observers read systemCameraId. A lens switch therefore probably never reaches the UI. The fix is to branch on systemCameraStatus and systemMicroPhoneStatus and to post the lens value to _systemCameraId. I am not adding separate toggle flags, because those would drift from what the intercom manager reports back.

The test in LiveScreenTest should start once the talk is connecting. The camera starts off because there is no camera permission. It should toggle the camera, the mic and the lens facing, idle the main looper, and assert: camera true, mic false, camera id 1. A second camera toggle should then bring the camera back to false.